When an existing medication is opened in the form to edit it, the start date and estimated completion date fields show the record's dates. If the user saves without touching the date pickers, today's date is sent instead, which silently overwrites the stored dates. Saving an unchanged record should send back the record's original start and completion dates.

When the form fills in from an existing dose, it sets the display text of editText6 and editText7 from the record's start_date and completion_date_estimated, formatted through DateFormat. The comment there states the problem. Only the text is replaced, while the tag on the underlying edit field keeps today's date, and getData sends the tag, not the text. The picker probably updates the tag when the user picks a date, which is why the bug only shows when the dates are left alone. This happens in both branches, the longview one and the shortview one.

I could make getData parse the displayed text back into a date. That would depend on the display format being parseable, so I would rather keep the tag as the single source of the value. I'll set the tag on getEditField() to DateUtils.getRightDate(...) of the same record field used for the text, in both branches, and update the comment. It needs a quick check that the type of value the picker stores in the tag matches what getRightDate returns, so getData reads it the same way. If getRightDate handles a missing or null date in some special way, the tag will follow that too. A test should load a record with known dates in each view mode, call getData without touching the pickers, and check that the original dates come back rather than today.